ThemedTextView's text-appearance and line-height helpers name their TypedArray variables and parameters with the single letter `a`. The name gives no hint of what the object holds, and it makes the recycle-before-read rule harder to follow. Readable names are wanted here, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change: the same attributes are resolved, the same fallbacks apply, and each array is recycled at the same point.

The file has three spots that handle a TypedArray under the name `a`. The first is the method that obtains `MaterialTextView` attributes from the theme, reads `MaterialTextView_android_textAppearance` with a default of -1, and recycles the array. The second is the `resolveFirstAttribute` parameter, which is passed on to `MaterialResources.getDimensionPixelSize` once for each attribute id. The third is `applyLineHeight`, which obtains `MaterialTextAppearance` for the given appearance id, resolves the android and app `lineHeight` attributes, and recycles. A single letter is especially unhelpful here because the existing comment warns that the array must not be read after it is recycled. A descriptive name makes that warning easier to connect to the object it is about.

I'm renaming `a` to `attributes` throughout and leaving everything else alone. Any name carrying type information would only repeat the declared `TypedArray` type, so I'm not using one. I'm also keeping the local variable and the parameter under the same name, so `applyLineHeight` and `resolveFirstAttribute` read consistently where the array crosses between them. `resolveFirstAttribute` is public and static, but Java callers pass arguments by position, so renaming the parameter doesn't affect anyone who calls it.

No logic changes. The -1 defaults stay, the `lineHeightPx >= 0` guard stays, and `recycle()` is still called right after the last read. The comments stay accurate as written. No test needs new assertions. Any existing check that a zero line height is applied and a negative result leaves the current value should still pass, and a compile is the main thing to confirm.